Fragments that build the export options menu call an unclearly named helper, `o.a.a.a.a.f0`, and sibling code imports `CommonUtils` from several different packages. I want these shared helpers called from one clearly named utility location. That way readers can tell what each call does, and the fragments stop depending on a cryptic class.

Right now `HwOrAssignmentComparisonFragment.onCreateOptionsMenu` imports `o.a.a.a.a` and calls `a.f0(menu, "menu", inflater, "inflater", R.menu.menu_export, menu)`. The name gives no hint of its purpose. The argument pattern suggests it checks menu and inflater against their names and then inflates `menu_export` into the menu, though I should confirm that. The same call appears in many other fragments. Other files reach similar helpers as `Q`, `Z` and `l0`, or import a `CommonUtils` from `app.common`, `app.common.util.helper` or `app.common.shared.util`.

I'll point everything at `app.util.CommonUtils` and give the helpers readable names, such as `inflateMenu` here. I'm keeping the argument list identical so behaviour doesn't change. I'll swap the import and leave the rest of the fragment alone. Every other caller of `o.a.a.a.a` is switched to `app.util.CommonUtils` as well, so the old import can go without breaking the build. A test should check that the export menu still inflates with its expected items.